When board data is cut short, reading a cell's state quietly turns the stream's end-of-data value into a garbled state: a bogus category or multiplier and head flag. Truncated input should fail right away with a clear error so corrupt boards don't load as wrong ones.

State.read pulls a byte from a ByteArrayInputStream and decodes it into a category index and flags. When the stream is exhausted, read() returns -1. The code then treats that -1 as ordinary data. In the extra-byte path, ext & 0xF yields 15 for the multiplier, and the 0x10 test sets isHead to true. The first byte would likewise be decoded as all bits set. The state is quietly wrong, not missing.

I will check each read for a negative result and throw IllegalArgumentException, naming which byte was missing. That fits a method that takes external data and has no checked-exception path in its signature. Callers that load boards probably need a look to see whether they catch or surface this. A test should feed an empty stream, and one holding only a first byte that asks for the extra byte. It should expect the exception in both cases and confirm complete input still decodes as before.